Three problems in the web screen's bridge handling. Copied text containing a literal percent sign or non-ASCII characters, such as "满减50%", does not reach the clipboard intact. A weixin:// link opens WeChat but is reported as not handled. And after the web view moves on to a page on another host, that page can still request app info and receive the session.

Today a jsbridge message carries its JSON in the query part of the URL, and the copyText handler probably percent-decodes it unconditionally. A raw "%" followed by non-hex characters then either throws or mangles the text. I need the decoding to tolerate that and put the exact string on the clipboard. The external-scheme path already starts an activity for weixin://dl/business, yet the handler returns false. The web view may then try to load the scheme itself, so it should return true once it has handed the link off. The appInfo callback currently answers whatever page is loaded. I'd rather check the host of the web view's current URL against the host the screen was opened for than check the message itself, because the message arrives from whatever page is showing. Any other host gets no callback.

I'll extend the existing test rather than write a new one. After copying "RM2024", copying "满减50%" must leave that exact text on the clipboard. The weixin send must return true and still start the activity with that data. After loadUrl to another host, an appInfo request must not produce evaluated JavaScript calling its callback. The malformed-callback case must still start nothing.